Startup in the VPN service keeps single-use temporaries for the tun builder and its file descriptor, and the SOCKS probe helper does the same for its relay. These names add noise without meaning. The code should read more directly, with behaviour left exactly as it is.

In the VPN startup path, a `Builder` is stored in a local `builder` only so `establish()` can be called on it on the next line. Later, `vpnInterface.fd` is copied into `tunFd` only to be passed once to `TProxyService.TProxyStartService`. Neither local is used again. I'll chain `establish()` onto the builder calls and pass `vpnInterface.fd` inline. The null check on `vpnInterface`, which sets `lastStartError` and calls `stopTunnel()`, stays where it is. So does the false-return handling after the native start. The session name, MTU, address, route and DNS settings keep the same values.

The probe helper in `LocalSocksRelay` has the same pattern: a `node` variable used once for `dial(...).close()`. I'll chain that call too so both files read alike. Since the behaviour does not change, the useful checks are that the VPN still comes up with the same fd and that the probe still returns latency or -1 as before.